When a time field shows a 12-hour value such as "02:30 PM", the time editor reads it back as 02:30 and ignores AM/PM, so afternoon times reopen as morning ones. Also, touching the field does not give the surrounding layout its touch color feedback.

The parsing code splits the text of mEditText and, when there are two parts, takes the hour and minute straight from them. Any "AM" or "PM" suffix is dropped. With 12-hour display, "PM" hours come back off by twelve. "12 AM" comes back as 12 rather than 0. I'll keep the split, then check the full text for "PM" or "AM" and fix the hour with a modulo. For PM, hour % 12 + 12 maps 12 PM to 12 and 1 PM to 13. For AM, hour % 12 maps 12 AM to 0. Text with neither marker keeps the old 24-hour behaviour. I still need to check that Integer.parseInt on the minute part copes with the trailing marker, or that the split strips it already.

The touch listener currently forwards the event with layout.onTouchEvent. What it should do is run the shared onTouchColorChange handler on layout, so the color highlight applies. It still returns false, so the EditText goes on handling the touch as before. Tests should cover 12 AM, 12 PM, 1 PM and a plain 24-hour string.